The download service tests pick chapters in the chapter chooser and start downloading in two different ways. The off-wifi test goes through a helper that takes a comic id. The server-failure test repeats the same clicks inline, because it has to stop the local server between opening the chooser and starting the download, and the helper cannot do that. One comment also calls "no downloading off wifi" the setting's default, though the test sets that value itself. Both tests should use a single way of picking rows and starting, and the comment should describe only what the test sets.

Right now the `download(String comicId, int... rows)` helper does everything at once. It opens a `ChooseCartoonChapterDownActivity` through `chooser`, clicks the given rows of `gv_book_rack`, clicks `tv_all_start` and then calls `host.serve()`. `chooser` hands back only the `GridView`. So `whenTheServerFailsTwiceAllDownloadsPause` calls `chooser("3")` itself, starts `TestServer`, stops `LocalServer`, and then repeats the row clicks by hand. To reach the start button it casts `chapters.getContext()` to `Activity`. That cast, made the same way in `download`, is the only reason the file imports `android.app.Activity`.

The problem is that opening the chooser and starting the download are fused into one call. The failure test needs something to happen between those two steps. I will split them. `chooser` will return the activity, after waiting as before until the grid has children. `download` will take that activity and the row numbers, click the rows and press `tv_all_start`. It becomes static and stops throwing `InterruptedException`. With the activity in hand, `findViewById` works directly, so the cast and the `Activity` import go away. The off-wifi test then reads `download(chooser("5"), …)`, and the failure test reads `download(choose, 0, 1)` inside its try block. Another option would be a callback run between opening and starting, but passing the activity is simpler and matches how the tests already hold the chooser.

The new `download` will not call `host.serve()`. Every call site already follows the download with `assertTrue(host.waitFor(...))` on the chapter states. I still need to check that `waitFor` drives whatever `serve` used to drive, so that the off-wifi downloads still reach state 4 or 3. Before this, the failure test never called `serve`, so dropping it also makes the two tests behave the same. The failure test still restarts `LocalServer` on the old port in its `finally` block, so later tests are unaffected.

I will also reword the off-wifi comment. The test sets `AppConfig.ISNETCANDOWN = false` itself, so the comment should say that with that flag false nothing is fetched off wifi. It should not claim that false is the setting's default.

The assertions stay as they are. Chapter 501 finishes with state 4. Chapters 502 and 503 wait at state 3 on mobile, and no file named "502" appears in `AppConfig.DOWNFILE()`. With the server down, 301 and 302 both end at state 3. If those still hold, the refactor has kept the behaviour the tests pin down.